The store screens branch on raw integers (1, 2, 3, 6) for the order-count, open-shop, close-shop and rest-shop replies from the takeout store request layer. A reader cannot tell what each number means without a comment, and nothing ties these numbers to the request codes actually sent. The branches should name what they mean, and behaviour should stay exactly the same.

In TakeoutStoreActivity.onSuccess the switch on flag uses case 1 for the order count and cases 2 and 3 for open and close, and `flag == 3` picks the close path. TakeoutShopMainActivity and TakeoutShopActivity repeat the same literals, and the last one also uses 6 for rest. Only the comments explain them, for example "2 = open shop, 3 = close shop". If TakeoutStoreBusiness ever renumbers these codes, every screen breaks without any warning. I will refer to the named constants on TakeoutStoreBusiness (s_STORE_COUNT, s_STORE_OPEN_SHOP, s_STORE_CLOSE_SHOP, s_STORE_REST_SHOP) everywhere. A local enum or local constants per activity would only copy the numbers again.

These constants must be compile-time static finals, or `case` will not accept them. Their values must stay 1, 2, 3 and 6 so routing does not change. I still need to check the TakeoutStoreBusiness definitions and look for any other callers that pass raw flags. A test should fire each flag into onSuccess and check the results: the count is stored, isOpening changes only on "SUCCESS" for close, and unknown codes still fall through the same way as before.